The Retrofit interface for the recharge web service has misleading names. The fund-transfer call is named with a typo ("Fundtrasferser"). Several parameters also carry names copied from other endpoints: the UserMobile and Amount fields are bound to parameters called STDCode and GiftCode, and the gift-card recharge mixes up Amount, OperatorID and StdCode. Callers can easily pass arguments in the wrong order. The method and its parameters should be named after what they actually send.

In the endpoint interface, the FundTransfer POST method is declared as Fundtrasferser. Its @Field("UserMobile") parameter is named STDCode and its @Field("Amount") parameter is named GiftCode. GiftCardRecharge has the same problem: Amount is bound to STDCode, OperatorID to GiftCode, and StdCode to OpId. Retrofit serialises by the annotation value, not the Java name, so the wire format is correct today. The names are still what a reader or an IDE shows, and they invite passing values in the wrong order. I'll rename the method to FundTransfer, matching the endpoint path, and name each parameter after its @Field key.

Because the annotations and the argument order stay exactly as they are, request bodies don't change. Renaming parameters breaks no callers. Renaming the method does, so the UtilMethods helper that calls it needs updating, and so does the RoundpayServices FundTransferService wrapper, which goes through UtilMethods.INSTANCE.Fundtrasferser. Any other references to the old name probably exist and still need a search. A useful test would record a request from FundTransfer and GiftCardRecharge and check that the form fields and values go out unchanged, so the rename can't quietly reorder anything.